The diary picture helper keeps its own copy of the pattern that matches `<img src="..."/>` tags in diary text, and the diary data parser has an identical private copy. If one copy changes and the other does not, the parser and the picture display or stripping will disagree about which tags count as pictures. There should be one shared definition of the picture tag that both places use.

WriteDiaryPicHelper declares a private static Pattern IMG_TAG. It is used in two places: the method that builds a SpannableString and swaps each matched tag for an ImageSpan, reading the source from group 1, and the method that returns the content with every tag removed through replaceAll(""). DataParser, which lists a diary's picture addresses, compiles the same expression into its own private field. The two copies are textually the same today, but nothing keeps them that way.

I am keeping DataParser's pattern as the single source, because it is the parser of diary text, and making it public rather than moving the pattern into the helper. The helper's two matcher calls then use DataParser.IMG_TAG, its own field goes away, and java.util.regex.Pattern is no longer imported while Matcher stays. Since the expression is unchanged, group 1 still yields the src, and the span building and tag stripping should act exactly as before. Null content still returns "" before any matching. Tests should check that display, stripping and the parser's address list all agree on the same text: several tags, an empty src, and a tag without the closing "/>", which none of them should match.